The firmware detail screen no longer compiles against the rest of the app. Its view model now lives in the app's firmware package, exposes its success flag under the name the other settings screens use, and fragments are injected through Dagger's Android support injection instead of the old helper. The screen should build again and keep its current behaviour. After a successful update it should reload itself with the same arguments.

Right now FirmwareDetailFragment imports FirmwareDetailViewModel from an old firmwaredetail package and calls FragmentInjector.inject in onAttach. It observes updateSuccess. When that is true it resets the flag to false and navigates back to firmwareDetailFragment with the same arguments, popping the current entry inclusively. The other settings fragments are moving to the same conventions: app-level packages for view models, AndroidSupportInjection for injection, and shared LiveData names like signedIn and errorEvent. This fragment has to match, or it won't resolve its view model or its injector.

The fix is mostly renaming. I switch the import to app.firmware.FirmwareDetailViewModel and replace FragmentInjector.inject(this) with AndroidSupportInjection.inject(this). The call stays before super.onAttach so the injected fields are set before anything uses them. Both the observe call and the reset setValue(false) move to signedIn. The reset has to stay ahead of navigate; otherwise a recreated screen could see a leftover true and loop. errorEvent already has the right name and stays untouched. I still need to check that the view model really declares signedIn as mutable LiveData and that the fragment is registered with the Dagger injector module. A test should check that a true value navigates exactly once and resets the flag, and that false does nothing.